Autofixes read the data a check attaches to a hit through an accessor on the hit and a pair of getters on the additional-info object, but the getter names differ from class to class: getPrimaryInfo/getSecondaryInfo, getFirst/getSecond, getData/getExtraData, getObject. Nothing says what each slot holds, so it is easy to get wrong. Every autofix should read the payload through one consistent, meaningful pair of names, and its behaviour should not change.

In this autofix the loop takes each hit's additional info and rejects the hit as UNFIXABLE if the info is null or if its secondary slot is not an RfActionBlock. The text-building helper needs the primary slot to be an RfHidOperator and then reads its LHValue as the outer operator. Other autofixes reach the same two slots through getFirst/getSecond, getData/getExtraData and getObject. So the slots are the same everywhere, but each class names them differently. I'm settling on getElement for the primary payload and getParentElement for the secondary one, and on getAutofixInfo as the accessor on the hit. In this file the secondary slot really is the enclosing action block, so "parent" fits here. Elsewhere it holds an Integer column or a Boolean, and the name fits less well there. I still prefer one pair over per-check getters, because a single contract is easier to follow than the current spread of names.

This is a pure rename. The instanceof checks, the casts, the UNFIXABLE errors and the zero-length action-block guard all stay as they are. The info class, OVMComplianceCheckHit and every autofix that calls the old names (the others shown, and probably more) have to switch over together, or the build breaks. Tests should confirm that existing autofix results and UNFIXABLE reporting do not change. That includes a hit whose parent element is not an RfActionBlock.